The keyboard helper in Utilities is named checkkeyBoardVisible, but it doesn't check anything. It unconditionally hides the soft keyboard. The misleading name confuses anyone reading the login fragments' click handlers. The helper should have a name that says what it does, and every caller should be updated to it.

The static helper in Utilities takes an Activity and a View, gets the InputMethodManager, and calls hideSoftInputFromWindow with the view's window token. Its own doc comment already says it hides the keyboard. The name checkkeyBoardVisible suggests a query that returns visibility, and that is wrong. In MindbodyLoginFragment the login button, change-password text and cancel button all call it before acting. EZFacilityMindbodyLoginFragment does the same for its four handlers.

I'll rename it to hideKeyboard rather than adding a wrapper and keeping the old name, since a deprecated alias would keep the confusion alive. Behaviour stays identical, so no edge cases change. The compiler will flag every missed call site, and other callers probably exist beyond these fragments, so I'll search the project for the old name. No new test is really needed beyond a successful build. An instrumentation check could confirm that tapping login dismisses the keyboard.